In the GameClass test helpers, the reflective field read and the reflective int write each repeat the same steps: look up a declared field by name and make it accessible. I want that lookup in one place so the two helpers cannot drift apart. Test behaviour must stay exactly the same.

Right now `get(target, type, name)` calls `getDeclaredField` and `setAccessible(true)`, then reads the value. `set(name, value)` repeats the same lookup against `GameClass.class` and calls `setInt` on `game`. Each one wraps every reflective failure in an `AssertionError`. I'll pull the lookup into a small static helper that takes a class and a field name and returns the accessible `Field`. That helper keeps the broad `ReflectiveOperationException` catch, since a missing field or a failed access should still end up as an assertion failure.

With the lookup moved out, the only checked exception left in `get` and `set` is `IllegalAccessException`, so each can catch just that and wrap it the same way as before. A missing field still fails inside the helper with the same wrapped cause. I considered making the helper fetch values generically, but `setInt` versus `get` differ enough that returning the `Field` is simpler. Callers like `field(name)` keep their signatures unchanged. Running the existing tests is enough to confirm the behaviour is preserved.